Across the server code, the most verbose log level is written as the bare number 1000. It shows up in every exception stack-trace call and in several trace messages, and once in a comparison against the configured log level. A reader cannot tell what 1000 means, and if that threshold ever changes, every copy has to be found by hand. This verbosity level should have one named, shared definition that all these call sites use. Logging behaviour must not change.

Right now WebThread's request-handler lookup and its run loop pass 1000 straight into Log.error_log.print after printing the exception message. The same literal shows up in CleanThread, WebServer, the update, report and search threads, WebContext, and HTTPResponse. HTTPResponse also compares WebContext.getLogLevel() against 1000 before it builds the response trace, and a few places call Log.trace_log.println(1000, ...). The number means "log only at the most verbose level," but nothing says so. I'll define it once as a constant on Log, say LOG_LEVEL_ALL, with the value 1000. Log already owns the logger instances and decides what a level means, so it's the natural place. Putting it in WebConstants or on WebContext would tie the logging meaning to the web layer.

This has to stay a pure rename. The constant must equal 1000 exactly, so every threshold and every >= comparison works as before. Making it compile-time static final keeps call sites cheap, and the exception branch in WebThread that checks for the "406" message stays as it is. I'll grep for any remaining 1000 passed to print or println, and for getLogLevel comparisons in files I haven't touched yet. I won't change unrelated 1000s, such as the millisecond math near the cache adjustment. A useful test asserts that Log.LOG_LEVEL_ALL == 1000. It also checks that a stack trace is still written when the configured level is 1000 and skipped when it is lower.